The settings screen and the other account screens still reach for the app's own toast helper in the common util package. Toast display and the small string checks are meant to come from the shared log library's toast utility, so that every module uses one helper. The settings screen should use that shared helper for its logout feedback and its empty-content check. The messages and when they appear must stay exactly as they are: the logout success toast, the server message on a nonzero error, and the retry toast.

Right now the settings screen imports ToastUtils from the common util package. Its logout response handler uses it in two ways. First, it calls ToastUtils.isNotEmpty on the response content before parsing the JSON. Then it uses ToastUtils.showToast for the outcomes: "成功退出登录" when the error is 0, the server's message for other error codes, and "退出失败，请稍后重试" when the status is false or the content is empty. The screen has no real bug. It just depends on a helper that the project is moving away from. The same move is being made in BindMobileActivity, ChangeNickNameActivity and ChangePasswordActivity. All of them switch to ToastUtil from the log library.

The simplest approach is to swap the import and rename each call site, and leave every branch alone. I could replace the isNotEmpty check with TextUtils.isEmpty, since other screens already use it. But that risks a small difference in how whitespace or null is treated, so I keep the helper's own check. I also leave the order alone: the logout path removes the preferences, shows the toast, calls sendRefreshRequest, then finish. I still need to confirm that ToastUtil in the lib.log package really offers showToast(Context, String) and isNotEmpty. It probably does, since the nickname screen also relies on needsSanitize and sanitize, and the bind screen relies on showMessage. Any other file that uses the old class must move too, and I need to check whether the old class can be deleted afterwards.

A test should check that a response with error 0 shows the success toast and finishes the screen. A nonzero error should show the server message. An empty body and a false status should each show the same retry toast. The test should also check that the empty-content check behaves the same as before for null and blank strings.